The rate page still calls Gold and equipped-action accessors by their old names. Those accessors are being renamed across the project to match what the values actually hold. The page should show the same three rates and detect the type-8 action under the current names, so it builds.

RatePage reads three values from the Gold object and divides each by 100, so a stored 2550 shows as 25. It then checks the four equipped slots from SaveManager.getEquippedAction and sets `active` on the first slot whose action type is 8, breaking there so the bonus is added at most once. The problem is only naming. Gold's accessors are being renamed project-wide to say what they hold, and the equipped-action getter is now `getType`, which StatusBar also uses for the icon index. The rate getters become getIceResistance, getPoisonResistance and getStunResistance, and the slot check uses `getType()`. RatePage has to follow, or it won't compile.

I'll keep the local names hitRate, evadeRate and blockRate. Renaming them would widen this edit and touch the bonus logic further down, which I'm not otherwise changing. The divide-by-100 order and the `== 8` test stay exactly as they are. An empty slot, which StatusBar marks with a negative type, still can't match 8. I still need to confirm that each new getter returns the same field its old name did. A test should pin down that the displayed values are unchanged (2550 still shows 25) and that the bonus is applied once even when more than one slot holds type 8.